The main activity still sets the tab layout's elevation through a project-local helper, ViewCompatHelper, which only duplicates what the AndroidX core library already does. Setting the elevation should rely on the standard AndroidX API instead, so the project has less custom compatibility code to maintain.

In XMultiRadioMainActivity, the tab layout setup clears the ripple color and then calls ViewCompatHelper.setElevation(viewBinding.tabLayout, 0f) so the tabs have no elevation. That helper comes from the unnamed package and probably only wraps a version check. androidx.core.view.ViewCompat.setElevation is already on the classpath via AndroidX, takes the same view and float, and handles older API levels itself. So I switch the call to ViewCompat, drop the ViewCompatHelper import, and add the ViewCompat import. The value stays 0f, so behavior should not change.

Other places in the project probably call ViewCompatHelper too. I still need to check them and either migrate them as well or keep the helper until nothing uses it. Only then can it be deleted. There is little to unit test here. A check that the tab layout's elevation reads 0 after setup on a recent API level would pin the intended result.